The section and screen code notifies RecyclerView adapters through cryptic single-letter calls like h(), d(), f() and a(). Nobody can tell what these do, and they don't match the standard RecyclerView API. They should use the library's named notification methods, so the UI code is readable and builds against the normal support library.

Today, refresh, insertItem, removeItem and changeRange in SeizeAdapterSection each check that the adapter has been set. They then call h(), d(position), f(position) or a(start, end), and what each of these means is unclear from the name. I plan to map each one to the named RecyclerView.Adapter method: notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. I'll keep the null guard so nothing is notified before setAdapter runs. Two mappings need a separate look. insertItem ends up calling notifyItemChanged rather than an insert notification. changeRange passes an end position where the library expects an item count.

The same kind of rename is needed elsewhere. In the activities, the scroll listeners become addOnScrollListener and onScrollStateChanged, e() becomes getItemCount, and s() becomes findLastVisibleItemPosition. SettingSeizeAdapter currently defines its own notifyDataSetChanged that just calls refresh(). That method should probably go, and whether refresh() then reaches back into the adapter needs checking so the two don't recurse. A test should check that each section method fires the matching notification and that calls made before an adapter is set are ignored.